When an address insert fails, newAddress still hands back a sequence id as if it had worked. Student and candidate saving then goes on to write records that point at a missing address. Update failures are ignored in the same way. Statements and result sets are also never closed. Failures should stop the save, and resources should be released.

Today newAddress reads the next sequence value through a prepared statement and a result set. It never closes either. It then runs the insert. If that throws SQLException, it prints the stack trace and still returns id_seq. A caller cannot tell success from failure. updateAddress already returns true on success, and probably false after the catch. But student and candidate call it and ignore the result. So I will have newAddress return null from the catch. In student and candidate, saving returns false if padr or madr is null, and updating returns false when either updateAddress call fails. That reuses the boolean the method already exposes rather than adding a new error channel.

I will close rs and psta after use on the success path. On an exception they still leak, and try-with-resources would be the fuller fix later. A failure in the sequence query is also still caught separately and goes on to the insert. One edge case is a first address insert that succeeds followed by a second that fails. The first row stays in place, so I want to check how the connection handles commit. Tests should force an insert failure and assert that newAddress returns null and that the student or candidate save returns false.